MomentTypePresent calls two utility methods with unclear one-letter names, SizeUtils.a and KeyboardUtils.c. They should be replaced with the descriptive equivalents, so that the tip offset and the keyboard-listener cleanup in release() can be read and maintained without guessing what they do.

The tip position is computed from the label's screen location. The x coordinate aligns the tip's right edge with the label, and the y coordinate places the tip above the label with a small gap. That gap is currently SizeUtils.a(5F), which I read as a 5dp-to-pixels conversion, so SizeUtils.dp2px(5F) should give the same value with an honest name. In release(), when the context is an Activity, KeyboardUtils.c(context) runs before dismissTip(). Given where it sits, it is probably unregistering the soft-input listener attached earlier, so KeyboardUtils.unregisterSoftInputChangedListener(context) matches that intent.

Behaviour must not change. I still need to check that these named methods exist in the utility version the project depends on and really do the same thing as the short names. The other files changing alongside probably carry the same renames. A test should confirm the tip's vertical offset is unchanged and that the keyboard listener is gone after release().